The calculator sheet fragment obtains its view model, starts its background loader and observes the debit balance through opaque helper calls and single-letter methods, with an unchecked cast and a magic flag. This makes the fragment hard to read and maintain. It should use the standard AndroidX lifecycle and coroutine APIs and keep exactly the same behaviour, matching the other fragments being migrated.

Right now onCreate wraps the fragment and the ActivityCallbacks factory in MultiHandler and casts the result of getViewModel to TransactionViewModel3. It then starts ExpiryLiveDataLoader through CoroutineBuilders.launch, passing the model's scope from androidx.lifecycle.Y_2.g, a null context and the flag 3. Per the comment, the flag leaves context and start mode at their defaults. In onCreateView, debitBalance is observed through an unclear method e. I replace these with ViewModelProvider(this, application).get, which is generic, so the cast goes away. I launch the loader with model.viewModelScope.launch, passing it as the block, because the launch defaults already match what flag 3 meant. I observe with observe(this, ActivityObserver(this, 8)). Using the same factory keeps view model creation unchanged. The sibling fragments (EditEntryFragment, RecentInvoicesFragment and others) get the same treatment, so the pattern stays consistent.

Edge cases: debitBalance stays nullable, and the safe call keeps the "no observer when null" behaviour. viewModel must still be assigned in onCreate before onCreateView reads it. ExpiryLiveDataLoader has to type-check as a suspend CoroutineScope block, and I need to confirm that. I drop the FragmentClickListener import while the button still uses it, so I must check that it resolves without that import, probably from the same package. A test should check that the loader starts once per view model and that debitBalance updates reach the observer.